Several fragments cast the results of findViewById and LayoutInflater.inflate to View even though both already return View. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MessageLogsActivity's view setup, searchView is assigned from getActivity().findViewById with an explicit (View) cast. The load-more footer is also built with a (View) cast around inflater.inflate(R.layout.load_more_footer, null). Both methods already return View, so these casts do nothing at runtime. They only add clutter and draw "redundant cast" warnings. The casts to RelativeLayout, ImageView, ListView and Button are different. They narrow the type and are still needed, so I am keeping them rather than reaching for a generic or typed lookup across the board.

The same pattern appears in SpamSearchFragment, ContactLogsActivity, CallLogsActivity, RecentFragment and MessageFragment, so I am cleaning it up in each of them together. Other files probably have it too and still need a look. Nothing else has to change. Removing the casts should leave the compiled behaviour identical, so the check is that the build passes and the redundant-cast warnings are gone, not a new test.